In ImportPhotoEditDialogFragment, the callbacks that add extra type entries and tab items use throwaway local names like item, item1, item2 and entity0. A reader cannot tell which entry is the AI play type, the AI retouch type, the video transition type or the filter ("Theme") tab without reading every setter call. Rename these locals so each name says what the entry is. The entries, their keys, their labels and their order must all stay exactly as they are.

Right now onFitTypesUpdated appends three FitTypeEntity objects when editMode is 0 or 3. Their keys are "AI_player", "AI_change_pic" and "Video_trans", and their labels are "AI玩法", "AI修图" and "视频转场". The locals holding them are item, item1 and item2. onTabItemsUpdated appends one entity keyed "Theme" and labelled "滤镜", held in entity0. These names carry no meaning. I plan a pure rename: aiPlayType, aiRetouchType, videoTransitionType and themeTab. Each name follows the key and label of its entry. I considered pulling a small helper that builds an entity from a key and a name. That would also cut the repetition, but it changes the structure more than the readability goal needs, so for now I am only renaming.

The variables are method-local, so nothing outside these two methods references them and no other file needs to change. Behaviour must stay identical: the same editMode condition, the same setKey and setName values, and the same order of add calls on typeEntities and on the raw ArrayList items. A test, if one exists, should check only that. With editMode 0 or 3, the list gains exactly those three entries in that order. Other modes add none. The tab list always gains the single "Theme" entry.